The custom JSON serializers, including the one for dates, still implement IJSONSerializer as a raw type. They also take the visited-objects map as Map<Object, Object>. The interface has been made generic and now expects Map<String, Object>, so these classes no longer match it. They should build cleanly against the generic interface without raw-type warnings or signature mismatches.

DateJsonSerializer implements IJSONSerializer with no type argument. Its getJSON and writeJSON take Map<Object, Object> for mapOfVisitedObjects. The interface probably now declares a type parameter and uses Map<String, Object> for that map. That would explain why every serializer in this group changes the same way, CNQr, AdditionalCurrency, SyncResponse, AppPromo and SyncErrorResponse alike. With the old parameter type the methods no longer override the interface methods, so the class fails to compile.

I'll declare the class as IJSONSerializer<Object> and not IJSONSerializer<Date>. fromJSON returns Object and reads epoch seconds or DATETIME text, and keeping Object matches the sibling serializers so registration code treats them uniformly. Narrowing to Date would mean reviewing the callers, which I'm not doing here. Only the map's type changes. The date logic in fromJSON, getJSON and writeJSON stays as is, and the map is never used for dates anyway. A test should round-trip a Date both as epoch seconds and with the DATETIME annotation through the serializer, so the override is actually called.